The fourth bottom tab in MainActivity ("my" area) has no page behind it. Tapping it shows nothing, so users can't reach their personal area: profile data such as nickname and birthday, messages, and so on. That tab should open a working page like the other three.

MainActivity keeps one fragment per tab in the fragments array, lined up with TAB_IDS. The first three slots hold HomePageFragment, ShopFragment and MallFragment. The last slot is null, and the comment says that means the page is not built yet. So main_tab3 has nothing to show. The fix is to put a MyFragment instance in that slot and import it from the fragment package. I'm not adding a lazy factory or a special case for null, because the other tabs already build their fragments eagerly in the same array, and one more instance follows that pattern.

The code that switches tabs probably checks for the null slot. I should look at whether that check is still needed. MyFragment itself and the screens it opens, such as MyDataActivity, come with the related work. The test should cover the real flow. It should log in, open the profile screen, set a nickname and birthday, reopen the screen, and confirm both values are still there.